The "auto background" widget style shows the same name as the "auto transparent" style, so users picking a widget cannot tell the two apart. The background variant should display its own label, distinct from the transparent one.

In WidgetStyle, AUTO_BACKGROUND is built with the id "wrv_auto_background", the shared "wrv_auto_1.zip" package, its own layout LayoutIds.widget_auto_background and its own drawable DrawableIds.wrv_auto_background. Its name argument, though, is StringRes.wrv_auto_transparent. That is the same string AUTO_TRANSPARENT uses, and it is probably a copy-paste slip. Every other field except the zip and version already separates the two styles, so only the label is wrong.

The fix is to point the name at a dedicated wrv_auto_background string. StringRes has no such constant today, so I add one mapping to R.string.wrv_auto_background. The string resource itself still needs checking, and it must exist in each locale the project ships. I keep the zip and version shared, because both styles come from the same package. A test should check that the two styles resolve to different name resources, and that AUTO_BACKGROUND's name is the new string.